When the pricing service is down or answers without a body, the plagiarism check screen's pricing callback calls methods on a null response body and crashes. When the server returns an empty pricing list, the screen requests pricing again and again. The screen should show the server error, stay usable, and make no further pricing requests after an empty answer.

Right now onResponse in PlagiarismCheck reads response.body().getSuccess() straight away. On a 503 or another error response from Retrofit the body is null, so this throws. The code around it already uses an ApiHelper helper for retries. The sibling screens, PlagiarismRemoval's two callbacks and OrderPlace, are getting the same guard: return early unless ApiHelper.hasBody confirms there is a body. That guard is expected to show the user a message. The test expects "Something went wrong, please try again. (Server error 503)". I'll reuse that helper here rather than writing a null check of my own, so the wording stays the same across screens.

The second problem comes from the existing comment. When the list is empty, displayFromRealm finds no rows and asks for pricing again, and each empty response then starts the next request. I'll keep the insertOrUpdate as it is and call displayFromRealm only when plagiarismCheckModelList is non-empty, which leaves the chart empty. The comment needs updating to match. The server-down test should launch PlagiarismCheck with pricing/checking failing and check for the toast. A case for an empty list that asserts only one request is made would also be worth adding.